The comment detail pager's view contract is called LessonListView2, an unclear name that says nothing about its role. The presenter, the activity and the contract should use a name that describes the comment detail screen, so the code is easier to follow. Screen behaviour must stay exactly as it is.

CommentDetailPagerPresenter keeps its view in a public field typed as LessonListView2. It takes that view in its constructor and calls setPresenter(this) on it before it looks up the repositories. TXECommentDetailActivity implements LessonListView2, and the "2" suffix plus the "lesson list" wording hide the fact that this is the view side of CommentDetailPagerContract. I am giving the interface a proper name, CommentDetailView, extending BaseView2<CommentDetailPagerContract>. It keeps the same kind of methods: load and remind errors reported separately, the bind hint, isActive, the dialogs, and setLessons.

The presenter's field and constructor parameter take the new type, and the activity's implements clause and import change with them. While in the activity I also switch JsonUtils2 to JsonUtils for parsing the reply data and for serializing resultComments. Anything else that still refers to LessonListView2 needs a look so that nothing is left dangling. This is a compile-time rename plus the switch from JsonUtils2 to JsonUtils. A test should pin down that the presenter still registers itself with the view in its constructor and that the CRM result JSON stays unchanged.